The frequency goal builder is cluttered with explicit casts on every builder's instance field and on every build() result. These repeat types the builders already supply, and they make the frequency-setting and build paths harder to read. Drop the unneeded casts here and in the other goal builders, with behaviour left exactly as it is.

The frequency setter calls copyOnWrite on objectiveBuilder and casts objectiveBuilder.instance to FitnessInternal$GoalV2$SegmentObjective. It then sets bit 1 and segmentCount, casts builder.instance to FitnessInternal$GoalV2, and assigns a casted objectiveBuilder.build() to segmentObjective before setting bit 0x20. build() also casts builder.build() before passing it to GcoreFrequencyGoalImpl. Every one of these casts names a type the expression probably already has, because the builders look typed to their message. I plan to drop the casts and keep the statements, their order, the copyOnWrite calls and the bit values unchanged. If a builder's static type were raw or too wide, the cast-free code would fail to compile. So I need to confirm each builder's declared generic type before relying on that.

The same cleanup applies to the weight, duration, metric and recurring builders, to the criteria and value helpers in GcoreGoalBuilderImpl, and to a raw data set put in VirtualSessionSource. Some casts on generic fields such as goalBuilder.a stay in place. This is a pure refactor, so any new test only needs to confirm that segmentCount is stored as given, including zero or negative values. It should also check that bit 0x20 is set and that build() returns a frequency goal.